In the panel selection screen, the list never empties when the server returns no panels. For example, after I delete my last panel, the old entry stays on screen and the own-panels count keeps its old value, so the screen disagrees with the server. When the server reports zero panels, the list should show nothing and the count should be zero. Also, the delete request should release its network resources once it gets a response, whether it succeeds or fails.

When the get-panels response comes back, the handler saves the token and reads the "data" array. It then only rebuilds mPanelsInfo, sOwnPanelsCount and the adapter if that array is non-null and has at least one element. The comment says this on purpose keeps the last non-empty result on screen. That is the bug. Deleting the final panel calls doGetPanelsPanels, the response holds an empty array, and nothing is cleared. initPanelRecyclerView is also documented as running only from the first non-empty response, so a user who starts with zero panels never gets a RecyclerView set up.

I'm dropping the length check and keeping only the null check. An empty array then clears mPanelsInfo, the loop runs zero times, and the count ends at 0. The adapter gets notified, or the RecyclerView is created on the first response even when it is empty. Keeping a special branch just to clear on empty would repeat the same path, so plain removal is simpler. I'll update the comments on initPanelRecyclerView and in the handler to match. Anything that depends on sOwnPanelsCount being non-zero after a response still needs a look, along with how the empty RecyclerView looks and whether an empty-state view is expected.

The DELETE request's listeners currently clear the command-sent dialog before the refresh or error handling. The request queue and aHttpClient stay open after it finishes. I'll call queue.stop() and aHttpClient.close() in both the success and error listeners, before the follow-up refresh or error handling. That probably matches how the other requests clean up. A test should check that an empty "data" array empties the list and sets sOwnPanelsCount to 0, that a first-ever empty response still creates the adapter, and that a delete followed by an empty refresh shows no stale entry.